Web pages in the hybrid container have no way to start a payment. Add a "PASC.app.pay" bridge call. Given a merchant number, merchant order number and token, it opens the wallet's payment screen. It then reports the payment outcome, such as a user cancel, back to a page handler that the page names.

HybridEngine registers each JS-callable action through a chain of addBehavior calls, which ends with "PASC.app.openAddress". Nothing there handles payment, so a page that posts "PASC.app.pay" has no behavior to answer it. I am writing a PayBehavior in the same package as the other behaviors and registering it under "PASC.app.pay" at the end of the chain. This keeps it consistent with how every other native capability reaches the page. A special case in the bridge would not do that.

The behavior reads merchantNo, mchOrderNo, token and action from the request. It starts PayMainActivity with the order number in an "orderNo" extra. It installs a pay callback on DelegatingOpenApi so that onPayResult(code, message) is sent to the page handler named by action. The payload carries code and message as data. The test should post the call and check that the started intent targets PayMainActivity with orderNo "O42". It should then fire the callback with -2 and "用户取消" and confirm the last message goes to "onPayResult" with that code and message.